The loans tab on My Page needs a test covering a year with more loans than fit on one screen. Today the year-filtered list is only checked with a single past loan. We need to know that every loan of the chosen year appears as a row, and that the year's total count is shown correctly.

The current loansTabShowsCountAndChosenYear test starts the server with only the default data. In that data, 한국 현대사 산책 was lent a year ago and returned. The test picks that year through chooseYear and checks the year label, the first texts of that book's row, and that 자바의 정석 is absent. A single row never tests whether the list shows every loan of the year or only the part that fits on screen, and it never checks tv_total_loan_num. So a page that cuts rows, or a wrong total, would pass unnoticed.

I'll pass extra loan records to startServer so that day holds six loans. They use copies CB0010003, CB0010004, LB0020001 and repeat some of them, all dated today-365 with the same due and return offsets, so they land in the same year as the existing one. The test will then assert "6권" in tv_total_loan_num and six children in the RecyclerView, each loan being a row of the scrolling page. The current-loan count of "1권" should stay the same because all the new loans are returned. Whether the layout actually lays out all six rows in the test host probably needs a look.